The invoice screen's binding class exposes its text views under billing names: headerText, subtitleText, dateText, totalText, taxText and amountText. The screen actually shows ride details: a details heading, distance and km labels, a minutes label, a ride-time label and a thank-you line. Anyone reading or wiring the view model has to guess which field is which. The binding's field names should match what each view displays, and the constructor parameters should stay in the same positional order.

Right now InvoiceBinding declares six public final TextViews with names that suggest an invoice with tax, total and amount. Their content is really ride information. The constructor takes the views in a fixed positional order that differs from the field order, as the class comment warns: headerText, subtitleText, logoImage, dateText, payButton, totalText, taxText, amountText. Each parameter is copied into its field, and logoImage, payButton and the unassigned mViewModel are left alone. I want to rename the six text fields and their parameters by position, without reordering anything. So headerText becomes rideDetailsLabel, subtitleText becomes distanceLabel, dateText becomes kmLabel, totalText becomes thankYouText, taxText becomes minutesLabel and amountText becomes rideTimeLabel. The constructor signature's types and order stay identical, so whichever subclass calls super should keep working without any argument changes.

Renaming alone leaves callers broken. Every place that reads binding.headerText, binding.totalText and the others probably needs updating. That likely means the generated subclass's field references and any activity code that sets text. All of those still need a look. Changing the parameter order to match the fields would be tidier, but it would silently swap views at every call site, so I keep the order. A test should inflate the screen and check that each renamed field points to the view carrying the matching content. For example, thankYouText should hold the thank-you view and rideTimeLabel the view passed last.